The member search test only covers well-formed queries. A truncated or malformed WMM query string, for example one ending in a dangling AND, should be rejected with a query parser error. The test should confirm this so the search never runs or quietly returns results for such a query.

The search test in MemberServiceTest sends several valid queries through members.search and asserts the result counts. It uses the WMM attribute syntax with AND/OR and parentheses, plus an LDAP-style filter. Nothing checks what happens with a syntactically incomplete query. If the parser accepts "uid = \"wpsadmin\" AND" and treats the missing right-hand side as empty or true, callers could get wrong result sets without knowing. I want the test to pin down that this input is refused with the documented exception type, QueryParserException from the wmm exception package.

I'm using the usual try/fail/catch form, with an empty catch block named expected. It matches the JUnit 3-style assertEquals calls the test already uses, and it pins down QueryParserException or a subclass, not just any failure. I'll add the import for QueryParserException. fail probably comes from the same static source as assertEquals, but I still need to confirm it resolves. The production code shouldn't need changes if the parser already throws. If it doesn't, this test will show it.